The shared icon helpers in the z0 package are reached through a class named b1_2 with methods a and b. These names say nothing about what they do. Anyone reading the icon lambdas in dialogs, empty and error states, loading indicators or icon slots has to look up which call draws a painter resource and which draws a vector. The helpers should carry descriptive names wherever they are called, and icon rendering should stay exactly as it is.

Today every icon-drawing lambda calls b1_2.a or b1_2.b. Judging by the arguments, a takes a painter from ComposeAndroidUtils.painterResource, and b takes an ImageVector such as ChatIcons.getIcon() or the material Search icon. Both then take a modifier, a tint color, the composer, a changed mask and a defaults mask. The opaque names force a lookup at every call site. I want a class name that says these are icon calls and method names that say which input kind each accepts, so I'll go with IconCalls.painterIcon and IconCalls.vectorIcon.

This is a pure rename. The arguments stay exactly as they are: the 3512, 3504 and 3120 masks, the 0 or 4 default bits, and the null modifier in IconSlotLambda. The skip guard around each call stays as it is too. Renaming in place beats adding wrapper aliases, because aliases would leave two names for one thing. The rename reaches many files: ApplyDialogContent, ErrorStateLambda, EmptyStateLambda, ContentLambda, IconVariantLambda, LoadingIndicatorComposable, JobCategoryPreviewContent and IconSlotLambda, plus others. Some files import b1_2 and others use the fully qualified z0.b1_2, so I have to update both forms. I still need to check whether reflection, keep rules or strings refer to the old name. A compile check covers most of it, and a screenshot or UI test should confirm the icons render unchanged.